When a sound can't be found in the expansion (obb) file, the native side gets no reply at all and can't tell the lookup failed. Nothing is logged either. Loading a file from the bundled assets also sometimes yields a short or partly filled buffer, because it trusts the stream to report and deliver the whole file at once. Both should report reliably: an explicit failure for missing sounds, and complete file contents for assets.

Right now getFdInfo opens the ZipResourceFile, asks for the AssetFileDescriptor and calls nativeGetFdInfo with the start offset and length. Any exception, such as a missing entry or an entry the zip code won't hand back as a descriptor (probably a deflated one), is swallowed by an empty catch. The native caller is left waiting for a callback that never comes. I'll log the file name and exception under the "HoEngine" tag, then call nativeGetFdInfo(0, 0) as the failure signal. A zero length can't describe a usable sound, so native code can treat it as "not found" without needing a new native entry point. Whether the native side already treats zeros that way still needs a look. The test should check that the found file gives one real offset/length call that matches the obb bytes, and that each of the two failing names gives exactly "nativeGetFdInfo(0, 0)".

loadFileFromAssets sizes its buffer from available() and does a single read(). Neither is guaranteed to cover the whole asset, especially for compressed assets, so I'll read in 8192-byte chunks into a ByteArrayOutputStream until read returns -1. FileLength then becomes the real buffer length. The existing IOException handling stays, and so does closing the stream after the native call.